On devices older than API 28, the check for whether the code is running in the app's main process always reports true, even in secondary processes. Initialization that should run only once in the main process therefore runs again in every extra process. The check should report the real current process on those older releases too.

In ProcessUtils, newer releases get the process name from Application.getProcessName(). On older releases the code reads app.getApplicationInfo().processName and compares it with getPackageName(). That value is the application-level process name from the manifest, which is the same no matter which process runs the code. A service declared with android:process still sees the package name there, so every process counts as the main one.

For the fallback I will use ActivityManager.getRunningAppProcesses(), find the entry whose pid matches android.os.Process.myPid(), and take its processName. I keep the ApplicationInfo value as the default, so the result falls back to the old behaviour when the list is null or our pid is missing from it. A test on a pre-28 device or emulator should check that the method returns false inside a secondary :process service and true in the main process.